On the podcast screen, opening track info for an episode leaves the action-bar refresh indicator spinning after the info dialog appears, as if a feed refresh were running. Closing the lookup should leave the refresh item alone, clear the finished lookup's state, and open the dialog scrolled to the top.

All three completion paths end the same way. They remove the progress dialog (id 3), fill the shared trackInfo* fields and show dialog 2. These are the track-info callback, the stream-info callback and the fallback runnable. Along the way they call hideRefreshProgress, savePosition and showRefreshProgress. The last call is the bug: it puts the spinner back on the refresh item even though no refresh is running. The hide call is probably meant for the feed refresh as well, and savePosition probably saves list position, not the dialog's scroll. So these helpers are tied to the refresh feature, not to the track-info lookup.

I'll stop touching the refresh UI in these paths. I'll also clear the lookup's own bookkeeping: set trackInfoTask and pendingTrackInfoItem to null so a later request isn't treated as still pending, and reset trackInfoScrollY to 0 so each new dialog opens at the top. All three paths need the same change, or the stream and fallback routes keep the old behaviour. The parameterised test gets a row for 11546 and asserts that the refresh item has no action view after the info dialog is shown.